The portal tests are hard to read. Each scenario is spread over several helper calls and coordinate constants. The igniter test builds four frames side by side in one shared level, opens one of them by knocking a block out afterwards, and then pairs every result assertion with a separate portal count. The arrival test likewise threads a structure template and a returned corner through two helpers. I want the same checks written so that each case fits on one line: closed frames on both axes, an open frame, a wrong-material frame, travel with cooldown, and the three arrival cases. Coverage must not shrink.

Right now `igniterLightsOnlyAClosedPortalstoneFrame` builds four frames at x 0, 20, 40 and 60 in one `ServerLevel`. It removes the top block at offset 2 on the open one afterwards. Then, for each frame, it makes a `ServerPlayer`, puts the igniter in inventory slot 0 and calls `m_41661_` on the selected stack. A separate `portals` pass counts interior portal blocks with the expected axis. So every case costs two asserts, and the coordinates live in four different places. The arrival test has the same problem. `arrive` returns a corner, `placed` takes the template and that corner, and the test itself loads the template to get its size.

My plan is to fold the frame building, the ignition and the counting into one helper. It takes the right-hand direction, the frame block, whether the frame is open and the expected axis, and returns the interaction result and the count together as one string, like "SUCCESS 6". Each helper call creates its own fresh `ServerLevel` and builds at `BlockPos.f_121853_`, so frames no longer need to be spaced apart. The open case leaves out the block at i 2, j 4 while building, instead of removing it afterwards. The frame condition `i % 3 == 0 || j % 4 == 0` over i 0 to 3 and j 0 to 4 gives exactly the same outline as the old `i == 0 || i == 3 || j == 0 || j == 4`.

For ignition I want to call the item's `m_6225_` directly. The `UseOnContext` would carry the level, a null player and hand, a fresh stack and a hit on the top face of a bottom-row block. That drops the player and inventory setup, but it assumes the igniter's use code never touches the player, the hand or the hit location. That probably holds for a portal lighter, but I still need to check it. If the assumption is wrong, the test will fail with a null error rather than pass quietly, which is acceptable.

In the travel test, the portal blocks are placed in both worlds only so that their state can be read back and `m_60682_` called on it. I can take `THE_UPPERLAND_PORTAL`'s default state once and call it against each level directly. This relies on the portal's entity-inside logic not reading the block from the world at `pos`. That needs a look too. The cooldown steps stay as they are: stay on the first re-entry, go back once `f_19839_` is zeroed.

For arrival, one helper will take the x coordinate, whether the corner is prefilled with portalstone and whether the advancement is already granted. The player arrives at (x, 100, 0). The helper returns how many template blocks, excluding the origin, sit at the corner five below and behind, at (x-5, 95, -5). The z coordinate moves from 1000 to 0. That is fine, because each case still uses its own x, 1000, 2000 or 3000, so they can't overlap. The test keeps the `all > 0` guard, so an empty template can't make the zero assertions trivially true.

The tests still have to pin down several things. A closed portalstone frame lights six portal blocks on axis X when facing east and on axis Z when facing south. The open frame and the upperstone frame both give "FAIL 0". Travel honours the cooldown. Arrival places the whole island unless the corner is filled or the advancement is done. I'll static-import `TheUpperlandModBlocks`, import `Direction.Axis` and fold the imports into wildcards. The sibling worldgen, blocks and entity tests are getting the same tightening.